The search results list no longer builds now that a record's exchange rate is stored differently. Converted amounts in search results, and everywhere else that shows them, need to work again and still round half-even to the target currency's fraction digits.

Right now SearchAdapter builds the converted amount by passing record.rate straight into the BigDecimal constructor. It divides amount/100 by that value at the currency's fraction scale with HALF_EVEN, then multiplies by 100. The rate field on the record is probably moving to a type that BigDecimal has no constructor for, so the call stops compiling. Converting with toDouble() keeps the same double-based BigDecimal path every call site already uses. I could use BigDecimal(rate.toString()) or BigDecimal.valueOf instead. That would give a cleaner decimal value, but it could change rounding at half-even ties against what users see today, so I am not doing it here.

If the new type is a Float, widening it can bring in binary noise. That noise only matters near a rounding tie at the fraction scale, so it still needs a look. A zero rate still throws ArithmeticException, just as before. The same edit is needed in DetailActivity, CalendarDialogAdapter, BookmarkAdapter, the budget adapters, HomeTransactionAdapter and the add-record currency setup. In some of those files the RecordDaySummary date label also moves to date_2. A test should pin a known amount and rate to its expected hundredths, including a case that rounds.